Native material instances of this gradation texture type never seem to get their native handle freed when they are dropped without calling release(). The cleanup path should free the handle once the Kotlin object is unreachable, so forgotten instances stop leaking native memory.

Right now the disposer is an OnceAction whose lambda reads the instance property when it runs. That means the lambda captures this. The same disposer is handed to the cleanup registry, so the registry holds a strong reference back to the object it is meant to watch. The object therefore stays reachable and its cleanup probably never fires. The stated reason for the late read was to see the handle current when the disposer runs, and that read is what created the ordering rule in release(): run the disposer before instance is zeroed, so ndkRelease does not get 0.

I will instead take the handle value when the disposer is built and close over that Long, so the lambda no longer references the object. This also ends the ordering rule, so I can drop that comment. The doc comment on disposer needs rewording to match. One caveat: instance is a var, so if anything reassigns it after construction, the disposer frees the original handle. I need to check that nothing does. OnceAction should still prevent a second free when release() runs first and the registry runs later. A test should drop an instance without releasing it, force collection, and confirm ndkRelease gets the original nonzero handle exactly once. A second test should confirm that release() followed by collection does not free the handle twice.